Logo uploads that are wider than the target box but also tall come out distorted. The scaled height is clamped to the box height while the width is still forced to the box width, so the aspect ratio is lost. Logos should keep their proportions and still fit the box.

Today `scaleImage` takes the width branch whenever the source is wider than `w`. It computes the scaled height as `height * w / width` and then caps it at `h` with `Math.min`. When the cap applies, the image is stretched to `w` by `h`, and the existing comment admits that the aspect ratio is then lost. Take 640x1280 into a 320x320 box: it should shrink to about 160x320, but today it becomes 320x320. I could try to patch the width branch itself by computing a smaller width there. The documented fallback already scales to height `h` and keeps the ratio, though. So it is cleaner to take the width branch only when `height * w / width <= h` and otherwise fall through to the height path.

With that condition, the `Math.min` is never triggered, but leaving it in does no harm. I'll fix the comment and the javadoc so they describe the new condition. Integer division can't divide by zero there, because `width > w` means `width` is positive.

Tests should pin down three cases. First, 640x480 into 320x320 still gives 320x240. Second, a wide but tall image such as 640x1280 now keeps its ratio, probably ending up 160x320 through the height path. That result depends on how the height branch computes the width, so it still needs a look. Third, the boundary where the scaled height exactly equals `h` stays on the width path.